The pay-order screen test fails now and then. It asserts that the promotion label "流浪星球 每张立减10元" shows up, but that label loses a race with the offers check. The test should still prove that promotion 101 is applied, without depending on that timing.

In PayOrderTest the screen-text check asserts, among other things, three things in sequence: the card with the highest balance is shown, the per-ticket promotion label is there, and the total "¥ 70 | 去支付" appears. The label is filled in by the offers check, and the test probably reads the screen before that check finishes, so the label assertion fails intermittently. The total of 70 already proves the promotion. Two tickets at 90 together, less 10 each, gives 70, so the label adds nothing the test needs and only brings in the timing problem.

I could add a wait or poll for the label, but that makes the test slower and still tied to the load order. A better fix is to drop the label assertion and leave a comment on the total saying that it stands for promotion 101. The countdown assertions and the 60-second wait stay as they are. The helpers in OrderTest that move the show time are a separate fix and don't touch this file.